Several screens react to events from CoreService by switching on bare numbers: 1000, 1008, 1017, 1018, 1045, 1046 and others. Nobody can tell what 1017 means without hunting down where the service sends it, and the comments that cite those numbers drift from the code. I want the chapter list screen, and the other listeners that handle these events, to refer to each event by a meaningful name the service defines. Behavior must not change.

Right now CartoonChapterList.onDataChanged matches literal integers. 1000 and 1008 both refresh the adapter's login state. 1017 and 1018 are the chapter refresh result and its failure, and each only acts when param equals mCd. 1045 and 1046 toast the purchase outcome, and 1045 also reloads the chapters. The menu handler's comment says the refresh result comes back "as event 1017 or 1018". Each meaning lives only in a nearby comment. The same codes are scattered through CartoonList, Main, Login, MyPayRecord and BookStacks, so a typo in any one of them would fail silently.

I'll use the named constants on CoreService, such as TYPE_ACCOUNT_LOGIN, TYPE_ACCOUNT_LOGOUT, TYPE_HOME_CHAPTER, TYPE_HOME_CHAPTER_FAIL, TYPE_MINE_PAY and TYPE_MINE_PAY_FAIL, and leave each case body exactly as it is. I'll also update the comments that cite raw numbers so they stop going stale. I'm keeping the int-based listener signature rather than switching to an enum. An enum would force changes to CoreServiceListener and every implementer. It would also change dispatch, which is more than this cleanup needs.

The constants must be compile-time static final ints, or the switch won't compile, and their values must equal the old literals exactly. That includes 1009 for TYPE_ACCOUNT_NETWORK in Login and 1043 for TYPE_MINE_BOOKSTACK. I still need to confirm that the service side uses the same constants or values when it sends events. Login's fall-through from the network-error case into default stays as it is. A test should fire each code at each listener and check that it gets the same reaction as before: the cd filter on the chapter events, the toasts, and finish() on login.